The CreateResumePersonalInfoActivity helper classes name their reference to the owning screen `this$0`. It reads poorly, and one handler already calls its field `activity`. Give every helper's back-reference the readable name `activity` so all the callbacks look the same. Behaviour must not change.

The basic-info callback holds a final `this$0` field that points at the owning CreateResumePersonalInfoActivity, set in its constructor. onSuccess stores `t.body()` into `basicInfoBean`, which may be null, and then calls `sendLoadMessage(1)`. onFail calls `sendLoadMessage(2)`. The name `this$0` says nothing about what it holds. The $15 click handler already uses an `activity` field, with only its constructor parameter still called `this$0`, so the siblings disagree.

I am renaming the field and constructor parameter to `activity` and updating each use. I am not changing the order of calls, the message numbers or the null passthrough. The same rename applies to the sibling helpers ($1, $4, $8, $10, $12, $16, $17, $18), and $15 only needs its parameter renamed. Something probably constructs these helpers or reads the field directly, so I still need to search for outside references to `this$0`. A test only needs to confirm that success still stores the body and sends 1, and that failure sends 2.